The generated binding classes, including CollapseArrowBinding, do not compile. Their constructors run statements before calling the superclass constructor, and they do not provide the generic variable setter that the data binding base class requires. The bindings should build on the standard toolchain, and the layout's view model should be assignable by variable id like any other binding.

Right now the CollapseArrowBinding constructor sets dirtyFlags, calls ViewDataBinding.mapBindings into a local array and casts an unused collapseArrow local, all before super(...). Standard Java rejects any statement before the superclass call, so this cannot compile. The superclass needs the title TextView from slot 1 of that array, so the array has to exist first. Calling mapBindings inline twice would walk the view tree twice, which I want to avoid. So the public constructor will pass the mapped array to a private constructor that takes Object[]. That constructor calls super first, then sets dirtyFlags to -1L, clears the tags and calls invalidateAll as before. The same pattern is needed in the sibling bindings.

The class also has no setVariable override, which the base class probably requires. The view model setter already notifies property 155, so setVariable will route id 155 to setViewModel with a cast to OfferViewModel. It returns true in that case and false for any other id. Passing a value of the wrong type will throw on the cast. A test should inflate the layout and construct the binding. It should check that setVariable(155, viewModel) returns true and stores the model, and that an unrelated id returns false.